The updater's helper that runs external commands can hang indefinitely. It reads the child process's entire error output before it reads any standard output, so a command that writes a lot to stdout while keeping stderr open stalls both sides. Commands with large output should finish reliably, with stdout lines and stderr text captured as before.

Right now execProcess starts the process and then reads the error stream to the end through a BufferedReader, joining its lines with commas. Only after that does it tokenize standard output with a Scanner. If the child fills its stdout pipe buffer, it blocks on writing. Meanwhile stderr never reaches end-of-stream because the process never exits, so my read on stderr waits forever. The comment in the method body already admits this.

I'll drain stderr on a separate task through CompletableFuture.supplyAsync and read stdout on the current thread. Then I join the future to get msg. Both pipes get drained at the same time, and msg and output keep their current forms, so the stderr-counts-as-failure check afterwards doesn't change. I'm not merging the streams with redirectErrorStream, because the code has to tell stderr content apart from output. The join happens inside the try-with-resources, so br is still open while the async read runs. supplyAsync uses the common pool, which should be fine for a short blocking read. If the stderr read throws, join wraps it in an unchecked CompletionException, not an IOException. I'll update the method comment to match. A test should run a command that writes far more than a pipe buffer to stdout and a little to stderr, then check that it completes without hanging and returns all lines.